Two rendering problems in SpriteEntity. Switching drawables with setDrawable does not keep the entity's nine-patch state in sync, so it can go stale or never be picked up. The overlay texture drawn by the render-mask helper comes out vertically flipped relative to the sprite. Both should render correctly.

Right now setDrawable only copies the drawable's region into the sprite and never touches the ninePatch field. If an entity starts with a NinePatchRegion and is switched to a plain region, ninePatch probably still points at the old patch. Going the other way, a nine-patch drawable is never recognised as one. I'll set ninePatch from the new region on every call: the cast when it is a NinePatchRegion, null otherwise. I still need to check where ninePatch is read, to confirm that null is the right "no patch" state.

The mask helper draws the raw region at the sprite's position in end(), and that region appears upside down. I'll draw a flipped copy instead. I build a new TextureRegion once, outside the RenderMask, and flip it on Y only when isFlipY() is false. Copying matters because flipping the caller's region in place would change a region that is probably shared elsewhere. Checking first means a region that is already flipped is not flipped back. Tests should cover switching setDrawable between nine-patch and plain regions in both directions, and should check that the overlay lines up with the sprite for both unflipped and already-flipped source regions.